ClipState still sits on the old queue-node base and points at types and shared fields that are being renamed or folded away across the project: the timed scene entity, the clip source, the clock offset, the error wrapper and the occlusion viewport height. SceneUpdater and ShapeCollection are moving to the cached-node base. ClipState needs to follow so the scene update loop and the occlusion depth-buffer setup keep compiling and behaving as before. It also needs to act as a registrable, detachable link and to offer a one-pixel rectangle outline on the 2D raster.

Today ClipState extends QueueNode. Its constructor takes a TileNode and a ClipSource. Its update loop walks Registry.updaterQueue, and for each updater whose entity is not finished and whose startCycle is at or below ClockState.baseOffset, it calls advance with StatusChecker.lastValue. A finished entity is unlinked at once. Failures in the constructor are rethrown through ErrorWrapper.wrap. SceneUpdater, which owns the entity field this loop reads, now types it as SpotAnimation. SpotAnimation carries the same finished flag, startCycle and advance(int, int), so the loop body stays as it is. Only the declared type changes, along with the source of baseOffset, which becomes ClientRefImpl. The constructor context becomes ParticleSystem, and the error path goes through ErrorReporter with the same "nca.<init>(" message.

The base class moves to CachedNode because SceneUpdater and ShapeCollection already make that move, and keeping ClipState on QueueNode would leave it out of step. With that base, ClipState takes on the link behaviour that goes with it. It gets a registeredKey, plus isRegistered and reset, which check membership in LinkIndex.table and remove the node from it. It also gets detach, which unlinks it from its particle system's queue through unlink((byte) 0). I still need to confirm that CachedNode really provides unlink(byte). The check and mode arguments go unused, as the callers' signatures expect.

Several statics that have lost their old homes come here. The clearest is the occlusion buffer row count. SceneUpdater compares it against a third of the viewport height and reallocates DepthBuffer.depthBuffer when it differs, so I replace OcclusionViewport.viewHeight with ClipState.clipBound there. playerContentType starts at -1, value gets reset by ImageCache.resetFlags, and queueC and focusY come along too. Each needs its readers and writers in other files repointed. The initial value of -1 matters, because "none named yet" must not look like content type 0.

The rectangle outline is four CubeMapTexture.drawLine calls with the (byte) 44 check, the same helper ShapeCollection now uses for Bezier segments. The corners are inclusive and get drawn twice, which is harmless for a solid colour. A degenerate rectangle, such as x1 equal to x2, collapses to lines. One thing needs a look: ShapeCollection passes its coordinates as (startY, endX, endY, startX), while the rectangle passes (x1, y1, x2, y1). Both cannot match drawLine's parameter order, so I need to check which order is correct.

Tests should pin down several things. The update loop must skip entities whose startCycle lies ahead of baseOffset and unlink those that finish while advancing. The depth buffer must be reallocated only when the third-scaled width or height changes, and clipBound must hold the new row count. Registration must round-trip, so that isRegistered turns false after reset. The rectangle must touch exactly the one-pixel border from (x1, y1) to (x2, y2).